The custom views in the common module read their attributes, drawables, layouts, ids and strings through an AppResources indirection, with names like AppResources.StyleableRes.ProgressBarWithMilestone. Every new attribute or resource needs a matching entry there, and the names drift from what Android developers expect. The views should refer to the module's resources through the standard generated R class. ProgressBarWithMilestone, CheckBoxWithRtlSupport, RTLlinearLayout, NonEnglishTextView, ExpandView, VoiceSearchDialog and similar classes should all change over. Behaviour must not change at all: the same attributes are read, with the same defaults.

Right now ProgressBarWithMilestone gets its styled attributes by passing AppResources.StyleableRes.ProgressBarWithMilestone to obtainStyledAttributes. It then indexes into the array with the matching AppResources.StyleableRes constants for withMilestone, beforeMilestoneImg, afterMilestoneImg, milestonePoint, percentColor and milestoneColor. When an image attribute is missing it falls back to AppResources.DrawableRes.lock_open. The need is the same everywhere: these wrapper constants duplicate what aapt already generates, so every resource is described twice.

The direct fix is to import com.elmerel.common.R and swap each reference for its R equivalent. StyleableRes becomes R.styleable and DrawableRes becomes R.drawable. In other classes, LayoutIds becomes R.layout, IdRes becomes R.id and AppStrings becomes R.string. I could keep AppResources and have it point at R. That would still leave two names for every resource, so I'd rather have the call sites use R directly. VoiceSearchDialog imports the nested classes one by one, including AppColors, so it needs a single R import and fully qualified references instead. Its AppColors uses probably become R.color.

Nothing about behaviour should move. The defaults stay as they are: withMilestone true, milestonePoint 50, both images lock_open, and both colours Color.BLACK. The comment about milestoneBitmap still holds: it is decoded only in setProgress. The defStyle argument still goes through to obtainStyledAttributes. In this constructor the TypedArray is never recycled. That is outside the scope of this change, and I won't claim anything about it here. The risk is a styleable index that is misspelled or maps to the wrong attribute. That would still compile if the name exists, so every index name has to match its styleable exactly.

Once every caller is converted, AppResources itself probably needs a look. It can go if nothing else uses it. A useful test inflates each view from XML with each attribute set, then checks it picks up the values. Inflating it with no attributes should give the documented defaults. In particular, the progress bar should end up with lock_open for both images and milestone point 50, and the checkbox text size should come out as 16dp.